The message tab holder no longer builds against the reorganised shared code. Its base fragment now exposes its context as `context` rather than `c`. The system message bean, the main view interface and the string helper have all moved to new packages. The click-throttling aspect and the clear-all confirmation now need entry points on the holder that reach its click handling and its private clearing routine. I want the tab to compile and behave exactly as before: same tabs, banner, navigation targets and clear-all dialog. This is the screen users land on for messages.

Today the holder refers to an inherited field `c` everywhere it needs a Context. That covers creating the per-tab FrameLayouts and the CommonNavigator, resolving title colours and the indicator bitmap, loading banner images, building the two page holders, opening web, chat, system message, follow-fans and video-recording screens, and constructing the MessageDialogBuilder. It also imports `bean.SystemMessageBean`, `contract.MainView` and `utils.ResUtils`. The base class and those types have moved: the context field is now `context`, the bean lives in `app.bean`, `MainView` is in `com.qualerel.main.views`, and string lookup goes through `app.media.util.ResourceUtil`. MessageListFragment already uses these names. Until this holder follows, it does not compile.

Most of the work is mechanical. I swap the three imports and call `ResourceUtil.getString` for the two tab titles. Every use of `c` becomes `context`. I keep the semantics identical: the same resources, the same `forward` calls with the same flags, and the same order of colour setters. The existing note that the second pair of colour calls overrides the first stays true. I could have added a local alias named `c` to keep the edits small, but that would keep a cryptic name alive beside the real field. Renaming at each use site is clearer.

One subtle spot is `getTitleView(Context context, int index)`. Its parameter already has the name `context`, so inside that method `ContextCompat.getColor(context, …)` now resolves against the parameter the navigator passes in, not the holder's field. That Context comes from the navigator, which I built with the holder's context, so the colours should resolve to the same values. I want to confirm that on a device rather than assume it. The indicator's `getIndicator` probably has a similar parameter and is worth the same check.

The other need is the aspect wiring. `onClick` carries `@SingleClick`, and the clear-all dialog's confirm path ends in `messageClearing`, which is private. The woven closure and the confirm callback sit outside this class, referred to as MainMessageClickClosure and MainMessageConfirmCallback. They need package-level static hooks. `handleClick(holder, v, joinPoint)` simply delegates to `holder.onClick(v)`; its join point parameter is why `org.aspectj.lang.JoinPoint` has to be imported. `clearMessagesOf(holder, dialog)` forwards to `messageClearing(dialog)`. The alternative was widening `messageClearing` to package or public visibility. That would expose the clearing routine to any caller, while a static hook keeps it private and makes the one sanctioned path explicit. `handleClick` does not use the join point. It accepts it only so the closure can pass what it has.

Something still needs a look. If the closure calls `handleClick`, and that calls `onClick`, and `onClick` is itself still woven, the throttle could apply twice or recurse. I need to check how the aspect's generated call is set up before relying on this. The closure and callback classes themselves, and the moved types, belong to other files in the same reorganisation.

For verification, the key thing is that the module compiles. Beyond that, a test or manual pass should pin down the following. The two tabs show the `im_msg` and `im_close_friend` strings with the 787373/131313 colours. Tapping system, interaction and video recording opens the right screens, and the system red dot hides on tap. Confirming the clear-all dialog still empties the list. A rapid double tap on a button still fires only once.